The square ("Instapic") editor still cannot be opened from the home screen, because it is one of the screens left out of the build. It should build and launch like the other editors. Its row of ready-made backgrounds also needs to work end to end. Tapping one should fill the square's background with that picture, mark it as chosen, and drop any colour or pattern chosen before. Picking a colour or a pattern afterwards should clear the background choice again. Without this, one of the home-screen tabs leads nowhere.

The activity builds its ready-made background row, the `cutebgHV` recycler, with a `BackgroundAdapter` fed an inline array of the four `squrepic_bg` drawables. `onColorSelected` and `onPatternSelected` reset the static `BackgroundAdapter.selectedPosition` to -1 and refresh that adapter, so the three pickers stay mutually exclusive. Nothing in the activity turns a tapped background into a change to `backgroundImage`. Whatever a tap does today happens inside that adapter, and the activity never learns about it. That adapter is the piece I need to replace so the screen can build.

I'm switching the row to the `SwatchSelection` adapter and having it report taps back through the activity's selection listener, as the colour and pattern adapters already do. The activity then owns what a choice means, in a new `onBackgroundSelected(int position)` override. That keeps all three pickers' side effects in one class, rather than letting an adapter reach into the activity's views. For this to work, the listener interface the activity implements has to declare `onBackgroundSelected`, and `SwatchSelection` has to call it and keep its own static `selectedPosition`. I still need to check both in the adapter and interface sources.

The drawables move into a field, `readyBackgrounds`, because the adapter and the callback need the same list. The callback indexes into it by the tapped position. Since the adapter is built from that same array, a tapped position is always in range.

In the callback I set both `ColorAdapter.selectedPosition` and `PatternAdapter.selectedPosition` to -1 and refresh both adapters. I then call `setColorFilter(0)` on `backgroundImage` before setting the new image resource. The filter call matters because a colour choice puts a filter on the background, and left in place it would paint over the chosen picture. I reset both selections without first checking whether each is -1, unlike the guarded checks in the other handlers. That costs at most a redundant refresh. The existing clearing of the background choice in the colour and pattern handlers stays the same, just pointed at `SwatchSelection`. Because these positions are static, selection state outlives a single activity, so tests must not depend on leftover values.

With the screen now in the build, the launcher can reference `SqurepicActivity` and its sibling editors by class instead of looking them up by name. The home-screen test no longer needs its fallback for excluded screens. The activity test should switch its assertions to `SwatchSelection.selectedPosition`. It should check three things: tapping background 1 records position 1 and leaves the pattern choice at -1; a colour choice afterwards clears the background choice and applies that colour's tint; a pattern choice afterwards clears the background choice too. It would also be worth asserting that a background tap removes the colour filter and replaces the background image.